Initializing the current player's info does not give the caller the player's guild. The caller should get both the player and their guild in one success callback, and the manager should keep that guild as its current guild. That way screens can show guild data right after init without a second request.

GuildManager has an initMyInfo flow that reports through an InitCallback. Its initSuccess takes a player and a GuildInfo, and there is an initError(code, msg). As I read the need, the first step loads the player, and the guild has to be fetched afterwards before initSuccess can be called. I will write that second step as a small static nested class that implements GuildInfoCallback and holds the manager, the caller's callback and the player from the first step. A static class with an explicit manager reference is easier to construct and test on its own than an anonymous inner class. On success it stores the result in manager.guildInfo and then reports player and guild together. On error it passes the code and message through unchanged.

The caller's callback can be null, so each path checks it, and guildInfo is still saved when there is no listener. initMyInfo itself still needs to be wired up: after the player fetch succeeds, it should request the guild with this callback. Tests should pin three things. Success sets manager.guildInfo and delivers the same player and guild. Error forwards code and msg exactly. A null callback throws nothing.